The courier drawer test checks only each menu row's title text. It never checks that a row shows its icon, so a menu entry that loses its leading drawable would still pass. The test should also confirm that every drawer entry carries its left-hand icon.

Right now the loop in MainCourierActivityTest gets each row from drawer.getAdapter().getView, casts it to TextView, and compares its text with titles[i]. It then simulates the click and waits with Reply.idleUntil for the matching screen. Nothing checks how the row looks. The icon is probably set as a compound drawable on the TextView, so getCompoundDrawables()[0], the left slot, is where it should be. I am inferring this from how the row is built, and the adapter's row layout still needs a look to confirm it.

I'll keep the row in a local variable so both checks use the same view. Then I'll add assertNotNull on the left drawable next to the existing title assertion. That way every index is covered by the same loop, and I don't need a separate test. The check only proves that an icon is present, not which one. Comparing exact drawables would make the test brittle.